The code is cluttered with explicit casts on the result of view lookups, such as wrapping each findViewById call in a cast to Toolbar, DrawerLayout, ProgressBar, ImageView, SeekBar, TextView or ListView. The current Android libraries infer the view type from the variable being assigned, so these casts are now redundant and the IDE flags them as warnings. I want the main activity, the item list activity and the list item classes rid of this noise so that real warnings stand out. Behaviour must not change; this is a readability cleanup only.

Today every view lookup in MainActivity casts the result of findViewById explicitly: the toolbar, the drawer layout, the navigation view found through drawerLayout, the progress bar, the chant image, the play/stop button and the timer SeekBar found in the dialog view. The same pattern appears in ItemListActivity for the ListView and in LinkItem, PreferenceItem and TextItem for the title and summary TextViews. With the generic form of findViewById, which returns a type parameter bound to View, the compiler infers the target type from the assignment. That makes each cast redundant and turns it into lint noise.

The fix is to drop the cast wherever the result is assigned to a typed local or field, and to leave it where the result is used directly in an expression. For example, the chained call in PreferenceItem that sets the title text and the summary setText in TextItem still need their casts, because there is no assignment target to infer from. In TextItem there is also a redundant pair of parentheses around the cast title lookup, which goes with it. I keep these as one sweep across the files rather than fixing only MainActivity, so the codebase stays consistent.

In onStop-style teardown, MainActivity calls playerService.setListener with a null cast to PlayerService.PlayerListener. A cast like that is normally only needed to pick between overloads. I still need to confirm that setListener has a single reference-typed overload. If it does, a bare null resolves unambiguously and the cast can go. If there were another overload, the cast would have to stay. The generic findViewById also depends on the compile SDK and support library being recent enough, which I should verify in the build configuration before relying on inference.

Edge cases are few. Inference gives up the compile-time cast, but a mismatched layout still fails with a ClassCastException at the assignment, just as before. Null results, such as the summary check in LinkItem, behave the same. No test should see any difference. The thing to pin down is simply that the project compiles and the main screen, the drawer, the timer dialog and the settings list items still inflate and show their views as before.